In AdLoaderFactory8, the log tag built from the position id sits in a local named `str`. That name says nothing about what the value is for, and it gets passed to every AppLog call in the loader-creation path. Sibling classes such as AdLoaderFactory3 and AdInfo3 are being cleaned up the same way, swapping generic parameter and local names for descriptive ones. I want this factory to read consistently with them, so the logging value is obviously a tag. Behaviour, log output and control flow must stay exactly the same.

Right now the method records a start time and reads the url from `schema` (empty if null) and the ad type from `positionConfig` (-1 if null). It then builds a string by joining two decoded fragments around `posId` and stores it in `str`. That value becomes the first argument to AppLog.info, AppLog.error and AppLog.warn at several points: the initial log, the branch where the url doesn't match the expected value, and the final success or failure log after `adLoader` is chosen. It is always used as a tag. AdLoaderFactory3 already calls the same kind of value `tag`, so the generic name here makes this method harder to follow than its sibling.

My plan is to rename the local to `tag` and update every use. I'm not pulling it into a field or a shared helper. The value depends on `posId` per call, so a field would be wrong. A helper would change structure across factories, which is more than this cleanup needs. I'll leave the decoded fragments, the `currentTimeMillis` variables and the elapsed-time threshold checks alone. I won't try to interpret or reword any of the decoded strings.

The main risk is missing a reference in the middle of the method, which I'm not changing here. Any leftover `str` would fail to compile, so the compiler catches it. I'll still search the whole method to make sure no other local is already named `tag`. A unit test isn't worth much for a rename. If one exists, it should check that the tag passed to AppLog still contains `posId` for both the non-null and null `schema` cases.